The word-list tool in the GUI silently drops any raw entry that has no space in it, so a lone word such as "cherry" never reaches the dictionary file. Single-word lines should be kept like any other entry. An empty source should not produce an output file. The writer should also be closed properly.

Right now processData finds the first space with indexOf and starts outputItem as an empty string. It only takes the substring when ndx > 0. A line with no space gets -1, so the item stays empty and is discarded. I'll start outputItem as the whole sourceItem and take the substring whenever ndx >= 0. A leading space then gives an empty prefix, the same result as before, and the existing trim still runs afterward. I'm not rewriting this as split(" ")[0], because the substring form keeps the rest of the cleanup, such as the comma and apostrophe stripping, unchanged.

In the run handler, if sourceData is empty, I return before writeOutput. That way we don't write an empty file or report success. writeOutput flushes pw, out and fstream but never closes anything, so I'll add pw.close() after the flushes. Closing pw should close the wrapped streams too, though I should check how they are built. The GUI test should include a bare "cherry" line and expect it to come out in sorted position, between "Banana" and "dont".